The cluster list panel's Add, Remove and Edit buttons are wired to action classes with numbered names like ClusterListPanelClosure3. The names say nothing about what each action does, so checking that each button triggers the right operation is error-prone. Descriptive names are wanted, with button behaviour unchanged.

The button panel builds three JButtons from small AbstractAction subclasses. Each takes the panel and a label and forwards actionPerformed to one panel method. ClusterListPanelClosure2 calls AddCluster. Closure3 calls RemoveSelectedCluster and Closure4 calls EditSelectedCluster. The wiring is correct today, with Remove on Closure3 and Edit on Closure4, but only by reading each class. Numbered names also invite mix-ups, since 3 and 4 are easy to swap. I'll give each action a name after what it does: an Add action, a Remove action and an Edit action.

Whatever files and contents move between the classes, the rule is simple. The class named Remove must call RemoveSelectedCluster, the class named Edit must call EditSelectedCluster, and each doc comment must match its body. Then the panel passes the matching class to each button. The labels "Add...", "Remove" and "Edit..." stay, and so do the 100 by 25 sizing and the button order.

Any other references to the old Closure names need a look so nothing still points at them. A test should check that clicking Remove calls RemoveSelectedCluster and clicking Edit calls EditSelectedCluster, and not the other way round.